The audit listeners fill lastModifiedBy and lastModifiedDate only when they are null. A row that already carries an earlier modifier keeps that stale user and timestamp on every later update. Each update should record the thread-bound user and the current time.

Both DataBaseAuditListener variants, the MyBatis interceptor and the entity listener, read lastModifiedBy and lastModifiedDate reflectively and write them only when they are null. That is the right rule for creation fields. For modification fields it means that once a value is set, no later update changes it, so the audit trail stops at the first modifier. The fix is to drop the null checks and always write. The user is set only when ThreadLocalUtil has a userId, so a missing user leaves whatever value the entity already had. The date is always set to Instant.now(). A comment in the interceptor says a missing lastModifiedBy skips the date, and I should check whether that still holds.

To test this I need a plain update path. I'll add an updatePlain @Update to AuditRowMapper, keyed by name. The existing insert test can then pre-populate the row with modifier "5" and Instant.EPOCH before updating. The test should assert that last_modified_by becomes "9" and that the stored year is later than 2000. That shows the epoch value was overwritten.